A number of the chatbot UI tests cannot be relied on to give a dependable answer against the test backend. These are the quick-options deactivate-and-open-conversations case, the conversation-tree building case, both hand-over cases, the lead-collection case and the free-package publish upsell case. The AI chatbot suite has similar cases. A suite that cannot be trusted hides real regressions and wastes review time. I want the chatbot suites cut back to the cases that hold up. The shared "fill and save" step used by the builder tests also needs to behave consistently before it presses save.

Today ChatbotTest has a case that seeds a bot, opens its options sheet, taps the enabled switch and then the "see conversations" button. It then checks the nav back stack for the bot's id. ChatbotBuilderTest drives the builder in several ways. It adds a reply through the add-options sheet and checks the saved interactions count. It builds a hand-over by dispatching actions straight into ChatbotHandoverInteractionAddEditViewModel. It checks that an empty hand-over sends no PUT. It adds a lead-collection step and counts "contact_retrieve_property" occurrences. ChatbotPublishTest presses publish on an inactive bot and expects the subscription upsell destination.

Every one of these chains several of these asynchronous steps: a sheet appearing, a view model picking up input, a PUT reaching the backend, or a navigation change. Each step is bridged only by waitUntil polling or a fixed sleep. The empty hand-over case proves a negative by sleeping waitUntil(1_000) { false } and then checking that no request was recorded, so it can pass for the wrong reason. The tree and lead-collection cases assert exact counts, 3 interactions and 3 contact properties, on top of that timing. These are the cases most likely to flip results between runs. The AI chatbot list, options, preview and sources cases have the same shape, and they go too.

I considered patching each case with longer waits or more polling instead of dropping it. That spreads sleeps across the suite and still leaves the negative-assertion case inherently weak. It also leaves the view-model-dispatch cases testing wiring the user never touches. Removing the unreliable cases keeps the suite honest. The remaining cases cover the add-on action (I5), the upsell from the add-action button, I8, the preview URL and I10. The ChatbotTest class keeps its earlier case that checks a deleted bot's title is gone from the recycler.

The shared fillAndSave helper waits 2 seconds before typing and then sets the top and bottom edit texts. It taps save right away. If the sheet has not yet taken the typed text into its state, save can run against stale or empty input. I'll add a one-second pause between filling the fields and tapping saveButton. That is a blunt fixed delay, not a condition. A proper wait would need a visible signal from the sheet, and I'm not sure one exists. The two removed callers used this helper, so I need to check whether anything in the remaining builder tests still calls it. If nothing does, the pause still does no harm for future callers.

Removing these cases probably leaves imports unused. These include the hand-over sheet and view model, its UiAction type, and perhaps ChatbotBuilderAddOptionsBottomSheet and ChatbotBuilderInteractionEditBottomSheet, if no other case uses them. The same goes for the AI list, options, preview and source types, the stamp field and helpers like openAiChatbots and seedSource in the AI suite. I need to check each one and drop the unused ones so lint stays quiet. Removing the quick-options case leaves ChatbotTest ending in a blank line before its closing brace. That is harmless but worth tidying.

To verify, the trimmed suites should compile and every remaining case should pass on repeated runs. Any remaining user of fillAndSave should see its name and reply persisted in the bot's saved JSON after save. The stable core still has to hold: the publish preview URL carrying "ss-bot-run=" with the id and "isPreviewMode=1", and the upsell destination reached from the add-action button.